The lessons test opens each attachment viewer, but for a PDF it checks only that the fullscreen viewer appears, not that the document actually loads. A broken fetch or open would go unnoticed. The test should confirm that the PDF at its URL gets fetched and opened, with the right page count.

In LessonsTest, the loop over attachment viewers opens each one and then pops the back stack. For the Office case it already waits for the WebView's last loaded URL to end in the online copy's path. For PdfFullscreenFragment there is no check like that. Reaching the fragment proves only that the navigation ran. It says nothing about whether the file was downloaded and handed to the PDF control.

I want a matching check under `viewer == PdfFullscreenFragment.class`. It finds the PDFViewCtrl at R.id.fullscreen_pdf_view, waits through AppHost.waitFor until getDoc() is non-null, and asserts that getPageCount() is 1. A check on page count is more meaningful than one on non-null alone, because it proves the real file was parsed. The wait matters because the fetch is asynchronous, so a plain assert right after the fragment appears would be flaky. The fixture PDF is probably a single page, and that still needs a look. The test also needs the PDFViewCtrl import.